The Robolectric tests for the history lists only check which rows appear and their order. Everything a user can do with a row or with the list menu is untested. That covers tapping an item to share it, copy it or search Google for it, and the list menu's copy, share, more apps, rate, search and home entries. The sort-toggle test also only looks at row prefixes and at one icon's background. I want these behaviours pinned down with exact expected text and intents, so that a regression in sharing, the clipboard or navigation fails the build instead of reaching users.

Today HistoryTest starts the world-events list for July 20 and asserts the two rows, the date header text, the oldest/newest toggle and the births/deaths lists. The toggle test checks only that the first row starts with "1969 - " or "1976 - ". It asserts that the inactive icon has a ColorDrawable background, and for the active one it asserts only that the background is not a ColorDrawable. The full Viking and Apollo strings appear inline in one test. Nothing drives the item dialog or the options menu of a History screen, so those paths can break without any test noticing.

First I'll lift the two row strings into package-visible constants, VIKING and APOLLO, so the assertions read clearly. TabTest's speech test can then reuse them when it checks the spoken text. In the toggle test I'll compare the full first row against the constant. I'll also assert positively that the active icon's background is a GradientDrawable, which is stronger than just saying it isn't a ColorDrawable. I still need to look at the layout or drawable code to confirm that the selected state really produces a GradientDrawable.

For item actions I'll write a helper that performs an item click on GridView02 at a given row. It then grabs the latest AlertDialog, asserts its title is "Options", and clicks the adapter entry whose MenuItem title matches the requested action. It returns the next started activity. With that helper, one test covers three actions. Share must produce an ACTION_CHOOSER whose wrapped intent carries the row text followed by the app link. Copy starts nothing, which I can check with assertNull. Instead it should put the row on the clipboard and show the toast "Text copied to clipboard.". Search On Google must be an ACTION_VIEW on the Google search URL with the row appended. I'm assuming the dialog's adapter items are MenuItems, so the cast needs confirming when the test runs. One edge case: getNextStartedActivity consumes the queue, so each action has to be read right after it fires. Otherwise a stale share intent could make the Copy check pass or fail for the wrong reason.

For the list menu I'll use shadowOf(events).clickMenuItem on each id. Copy should put both rows on the clipboard, each followed by a newline. Share should start a chooser. More should open the more-apps address. Rate should show a dialog. Search should start the Search activity and finish the enclosing Tab, which is the list's parent. Home needs a fresh list, because by then the first Tab is already finishing. It should also finish its parent. A small clipboardText helper reads the primary clip through ClipboardManager.

This goes together with the other test work I'm doing. MainTest gets a shared assertMenuActions covering the home and search screens, plus rating prompts tied to the start count. A new SearchTest covers search input validation and results. TabTest gets the text-to-speech toggle. It calls HistoryTest.serve() and the constants, so those must stay reachable from the same package, not private. The Screens helpers and the test server data may need to serve the search fixtures too, and I should check that before relying on them.

The tests should pin down exact strings over prefixes, the intent actions and extras, the clipboard contents, and whether the parent Tab finishes. They should not depend on dialog layout details beyond the title and the item labels.